Saving a sat fails when the main delta record set has no records: the code that defaults a null TTL_QTY to zero assumes a first new record exists. Saves should succeed without header changes, and the detail update statement shouldn't be left open after use.

In the save path, `sats` is the first element of the `data` array and `sat_dtls` the second. Before building the foreign-key map, the code unconditionally reads `sats.getNewRecord(0)` to replace a null TTL_QTY with zero. When only detail rows changed, `sats` probably holds no records, so that lookup fails and the whole save aborts. I'll guard the defaulting with `sats.recordCount() > 0`. I'm leaving the defaulting itself alone so the column still never stores null when a header record is present. Whether later uses of `sats` in the method also assume a record needs a look.

Separately, the loop that sets SAT_ID and EGN_STR on `sat_dtl` calls `executeUpdate()` but never closes the statement. I'll close it right after the update. Tests should cover saving with an empty header set and a null TTL_QTY becoming zero.